UrlMessageDelegate depends on an opaque base class, c_2 from the wx package, and on TextFormatter and ChatType from older locations. Other delegates in the chat UI are moving to the shared adapter-delegates base and the current TextFormatter and ChatType packages. This one should do the same so the codebase builds against one consistent set of types and stays readable.

UrlMessageDelegate currently extends c_2 from wx, takes a TextFormatter from the formatting package, and imports ChatType from app.chat5. Sibling delegates such as DigitalProductOrderDelegate, DownloadWidget and PlaceholderAdapterDelegate are being repointed to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, with TextFormatter from com.ixbevex.chat.ui.entity and ChatType from app.analytics.events. If this file keeps the old imports, it will probably fail to resolve those types or mismatch what LinkConversationWidgetFactory passes in. The job is only to swap the imports and the supertype. Class body and overrides such as a(...) stay unchanged.

One oddity I'm keeping as it is: the superclass is written as plain AdapterDelegate() with no type argument, just as it was plain c_2() before. The siblings use AdapterDelegate<List<Any>>(), so whether the generic form is needed here still needs a look when compiling. I won't use the alias trick seen in another base class, because a direct import is clearer. A test should just confirm the module compiles and that the delegate still claims and binds URL messages as before.